The word detail screen still uses short, unclear method names for its fragment lifecycle callbacks and helpers: U, d0, T, e0, g0 and u0, plus calls like e(), l(), D() and p1(). The neighbouring fragments are moving to the standard Android Fragment API names, and this screen has to follow. Otherwise its overrides and calls no longer line up with what the base class exposes, and the screen can break at compile time or quietly stop receiving callbacks. Behaviour must stay exactly as it is today.

Right now WordDetailFragment extends PermissionFragment and overrides U, d0, T, e0, g0 and u0, each marked @Override. Inside them, and in a few click handlers, it calls e() to reach the host activity, l() for a context, D(id) for strings and p1(intent) to launch an activity. d0 inflates se_word_detail_fm and returns the view. T stores the activity in context, fires the search stat event and registers downloadReceiver for the DIC_DOWNLOAD action. e0 destroys the webView, clears the translation popup and task, then unregisters the receiver. g0 sets paused. u0 re-reads user_token to refresh loggedIn. U handles request code 12 with RESULT_OK.

The cause is the fragment layer underneath. The sibling fragments (AccountFragment, WordBookFragment, SearchHomeFragment) are switching in the same pass to onCreateView, onActivityCreated, getContext, getResources, getString and startActivity. So PermissionFragment and the fragment API it sits on probably now expose the standard names. Once that happens, every @Override here points at a method that no longer exists, and every e()/D()/p1() call stops resolving. This class has to be converted alongside the others, not later.

The mapping I'm using is d0 → onCreateView, T → onActivityCreated, U → onActivityResult, e0 → onDestroy, g0 → onDestroyView and u0 → onResume. The helpers become getActivity(), getContext(), getString() and startActivity(). I checked each against its body. d0 inflates and returns a View, so it matches onCreateView. T takes a Bundle and calls super first, so it matches onActivityCreated. u0 runs its work and then calls super at the end, so it matches onResume. I keep the super calls in the same places, including super.onDestroy() sitting between the popup cleanup and the receiver unregistration.

I considered keeping the short names as thin forwarding methods, or adding aliases in the base class. I decided against both. That would keep two vocabularies alive, and a plain rename is a direct mechanical swap with no new indirection.

A few spots need care. The volume-low toast keeps its getActivity() != null guard before runOnUiThread. The (Activity) getContext() cast in the view setup relies on the context being an Activity, just as the l() cast did. loadLocalDicList builds UserDataStore from getActivity(). In onDestroy, unregisterReceiver goes through getActivity() after super.onDestroy(). Whether the activity is still attached at that point deserves a separate look, but I am not changing that ordering here. Any other call sites elsewhere in the file that still use e(), l(), D(), x() or p1() need a search so none are left behind. So do other subclasses of PermissionFragment that aren't part of this pass.

For tests, the aim is to pin down that behaviour is unchanged now that the callbacks are invoked under their standard names. After the activity-created callback, downloadReceiver should be registered for DIC_DOWNLOAD, and after destroy it should be unregistered. A result with request code 12 and RESULT_OK should re-read user_token. Resume should update loggedIn from the stored token. Toggling the word-book state should show the remove or add string as before. Tapping download should start DicManagerActivity. The simplest check that the overrides bind at all is a clean compile with @Override in place.